The flash-buy detail screen misbehaves in several ways. Scrolling past the last page leaves the screen in "load more" mode, so a later refresh appends rows instead of replacing them. When the selected pieces are an exact multiple of the box size, the "pieces missing for a full box" hint shows a full box instead of zero. A cart refresh whose response has no item list crashes. Selecting more than 100 kinds of items shows the limit toast but still goes on to the settlement step. All four should behave correctly.

Today `loadMore` increments `pageNo` and sets `isLoadMore = true` before checking `page <= totalItemPage`. When no page is left, the flag stays true and nothing ever clears it. The list response only clears `list` when `isLoadMore` is false, so the next refresh appends duplicates. I will set the flag only when a page is actually requested. I will also reset it in the success callback right after the clear-or-append decision, so each response consumes it once. The failure path probably needs the same check, so that it does not leave the flag set. The pre-increment of `pageNo` is a separate matter, and I'm not touching it here.

The box calculation uses `buyMultipleLimit - curTotalPieces % buyMultipleLimit`. For 12 pieces with a box of 6, that yields 6 missing even though 2 boxes are exactly filled. Wrapping the whole expression in another `% buyMultipleLimit` maps the exact case to 0 and leaves the other results unchanged, for example 14 with a box of 6 still gives 4 missing and 3 boxes. This is cheaper and clearer than adding a separate branch. The comment above it should describe the new result. The `curTotalPieces != 0 && buyMultipleLimit != 0` guard already rules out a division by zero.

In the cart-refresh merge, `data.flashBuyActivityItemVOList` is iterated in a nested loop with no null check. I'll default it to an empty list, so existing rows simply keep their values. For the selection cap, the toast fires when `itemIds.size() > 100`, but execution falls through to the preCart request. It needs to hide the loading indicator and return.

Tests should cover these cases. A refresh after loading past the last page should replace the list. Totals of 12 and 14 with a box of 6 should give 0 missing for 2 boxes and 4 missing for 3 boxes. A null remote list should not crash. With 101 item ids, no preCart request should be sent and loading should be hidden.